In EditActivity, two names say nothing about what they hold. The field `bool` records whether the user has tapped a sticker in the face strip. The local `uri2` holds the URI of the photo being edited, which is loaded from the stored "resulturi" preference. Anyone reading the download handler or the photo-loading code has to trace these by hand. Please give them descriptive names without changing any behaviour.

Today `bool` is set to true in the face_recycler item-click listener, right before Picasso loads the chosen sticker. The download button's click handler checks it and resets it to false before invalidating relativeLayout. A nearby `b1` field also exists, so a bare `bool` is easy to mix up with other flags. `uri2` is parsed from the "resulturi" preference and passed straight to openInputStream in the try-with-resources that decodes `bmp`. There is no `uri1` next to it, so the "2" gives the reader nothing. I'm renaming the field to `stickerChosen`, because it answers the question the download handler asks. I'm renaming the local to `photoUri`, which matches the existing `photoStream`.

This is purely a rename. The null-prone Uri.parse call, the reset-on-download logic and the if that guards the reset all stay exactly as they are. `bool` is package-private rather than private, so other classes in the package could in principle reference it. I still need to search the project for other uses before renaming, and I expect there are probably none. `uri2` is local, so its rename is self-contained. There is nothing new for a test to pin down. The check is that the activity compiles, that tapping a sticker and then download behaves as before, and that the photo still loads from the stored URI.